Dialog code is spread across several helper classes, including DialogHelper and CommonAlertHelper, each with its own overlapping confirm, alert and tip methods. This makes it unclear which one to call and lets their behaviour drift apart. All dialogs in the app, including the country switch screen's VIP prompt and switch confirmation, should go through one shared dialog utility. They should keep their current look and behaviour so that future changes to dialogs happen in a single place.

In RecommendSelectCountryFragment, picking a city whose code differs from UserSession's country code builds a SwitchCountryAction and passes it to DialogHelper.checkVipIntercept with the VIP status and R.string.vip_intercept_area. The fragment tracks "intercept_arrive" only when that call is truthy. The inner switch logic formats recommend_switch_prompt with the city's name and calls DialogHelper.showConfirmDialog with a SwitchConfirmListener. Other fragments do similar things through DialogHelper or CommonAlertHelper. The new DialogUtils object gathers showDialog, showConfirmDialog, showAlert, showTipDialog and checkVipIntercept in one place. For this fragment, the import and both call sites move to DialogUtils. I prefer one consolidated object over keeping the old helpers as thin wrappers, because wrappers would preserve exactly the ambiguity I want gone.

Edge cases need a careful look. DialogUtils.checkVipIntercept is declared without a return type, so I have to check whether the "intercept_arrive" condition still compiles and still fires only when intended. The showConfirmDialog call here passes ten arguments ending in 117 and null, which looks like the defaulted-argument form. PhraseListFragment uses showConfirmDialog$default for that, so the arity here needs checking against the overloads DialogUtils exposes. SwitchCountryAction and SwitchConfirmListener must also match the new function-typed parameters. A test should confirm three things: a non-VIP switch shows the intercept dialog, a VIP switch runs the action directly, and the confirm prompt contains the city name. Every remaining DialogHelper and CommonAlertHelper caller elsewhere also has to move.